The generated DAO classes, such as the bookmark, message and user-detail DAOs, call the core persistence library through methods that are all named `a`. Binding a value, binding NULL, serializing a field, deserializing a column and looking up another DAO all look the same. That makes the DAOs hard to read and review, and it makes overload mistakes easy to miss. I want every DAO to use clearly named library calls and to refer to nested model types by their normal source names. Stored data and binding behaviour must not change.

Today `bindStatement` in the bookmark DAO fills placeholders 1 to 13 with `statement.a(index, value)` and binds SQL NULL with the one-argument `statement.a(index)`. The only thing that separates "bind this value" from "bind nothing" is the number of arguments. The serializable converters are just as opaque. `a(String)` turns a column back into an object in `bindCursor`, and `a(object)` turns a field into a string in `bindStatement`, so the direction depends only on the argument type. `onCreate` gets the related Department, FileItem and FolderItem DAOs through `CoreData.a().a(Class)`, which does not say that it fetches a shared instance and then a DAO from it.

The cause is in the core library's API names, not in any one DAO. The sensible fix is to give the library clear names: `bindObject` and `bindNull` on `CoreStatement`, `fromDatabaseValue` and `toDatabaseValue` on the converters, and `getInstance().dao(...)` on `CoreData`. Then every generated DAO calls those names. I could instead add small private helpers inside each DAO that wrap the `a` calls. That would copy the same wrappers into every DAO and leave the library itself unreadable, so I'd rather rename at the source and update all callers together. The message and user-detail DAOs, plus the others that use these calls, all need the same update, or they will stop compiling.

The renames must not change behaviour. Each `bindObject` call has to reach the same overload that `a` reached for its argument type. That covers the long ids and `getCreated_at`, whatever `getTop` returns, the String columns, and the `0L`-or-id values for department, file item and folder item at positions 10 to 12. Each `bindNull` has to bind NULL exactly where the one-argument `a` did: positions 3, 6, 7, 8, 9 and 13 when the value or its serialized string is null. The order of the indices must still match `getInsertSql`.

The type change from `BookMarkItemData` to `BookMarkItem.Data` deserves a closer look. For the message DAO, `Message$MessageBundle` and `Message.MessageBundle` are the same nested class in two spellings, so that change is purely cosmetic. For bookmarks, I probably also need the model to actually expose `Data` as a nested class of `BookMarkItem`. If the serialized text in the collab and own columns records the class identity, a top-level `BookMarkItemData` and a nested `BookMarkItem$Data` are different classes. As the message DAO's comment says, serialized classes must stay compatible with rows already stored, so I need to confirm that existing rows still deserialize after this.

Some things I'll deliberately leave unchanged. `bindCursor` still skips the converter when a column is NULL, so those fields stay null. Related objects are still stored by id, with 0 for none. I'm not taking on the separate question of where the `obj != null` checks sit in `bindStatement`. This change is about names, not about reworking that logic.

For tests, I'd round-trip a `BookMarkItem` through `bindStatement` and `bindCursor` with every field populated and check that collab, own, enterprise and user come back equal. A second round trip should leave item_type, item_name and the serialized fields null, then assert that NULL was bound at 3, 6, 7, 8, 9 and 13 and that the fields read back as null. Another case should leave department, file item and folder item absent and check that 0 is written at positions 10 to 12. A test should also confirm that `onCreate` wires up non-null related DAOs. Finally, if stored serialized data from earlier builds is available, I'd check that a previously stored bookmark row can still be read.